On the enrollment flow, pressing Back from the second step returns to the first step, and pressing Back again returns to the welcome hub. However, a back handler from the second enrollment step stays registered after the user has left enrollment. On the hub, that stale handler still catches Back presses instead of letting them fall through normally. Back should leave enrollment one step at a time, and once the user is on the hub, no enrollment screen should still be holding the back action.

In EnrollStep2Fragment, the OnBackPressedCallback that pops the nav back stack is added to the activity's dispatcher with requireActivity() as its lifecycle owner. That means it lives as long as PreLoginActivity does. When the user backs out of step 2, the fragment's view is destroyed but the callback stays enabled. Every later Back press, including on WelcomeFragment, still reaches it. Going through step 2 more than once would probably pile up extra callbacks as well.

The fix is to register the callback against getViewLifecycleOwner(). The dispatcher then removes it when the view is destroyed. I could instead remove the callback by hand in onDestroyView or toggle isEnabled, but the lifecycle-aware overload already does this and leaves no teardown to forget. The stale comment about tying the callback to the activity needs to change to match.

For the test in EnrollFlowTest, I drive the real flow: go past the sign-out notice, open create-profile, and fill in the account number and zip on EnrollStep1 so Next moves to EnrollStep2. Then I press Back twice through the activity's dispatcher and check that it lands on EnrollStep1 and then WelcomeFragment. Finally I assert that hasEnabledCallbacks() is false, which is the check that no enroll screen still holds Back.